The product detail screen misbehaves in three ways. Removing a product from favourites sometimes deletes or shifts the wrong entry, because the screen relies on a position it captured when it opened, or falls back to the last row. After a stock alert is requested, the screen's own product requests can end up aimed at the alert request. Updating the home-screen widget from this screen can also wipe parts of the widget it does not set. Favourite removal should always act on the product being viewed, the alert should not affect other requests, and the widget should keep its other content.

When the favourite state is set up, the current code stores `posicio` in a final `posicio1` for the click listeners. Both removal branches then use it as the starting row, and substitute `Favoritos.get_num_files()-1` when it is -1. That value belongs to the moment the screen was built. If the product was added as a favourite on this screen, or the favourites table changed since then, the index no longer matches this product. The loop that moves the later rows down would then start at the wrong row and erase another product. The product's identity is the one reliable key, so I will look the row up with `Favoritos.buscar_ID(product_id)` at click time in both branches and drop `posicio1` altogether. I still need to check what `buscar_ID` returns when nothing matches, probably -1, and whether the loop from `cont2` handles that value without touching a valid row.

The stock alert dialog builds its request URI and stores it in the shared `url` field. The background task for the alert then reads `url.toString()`. The same field very likely drives this screen's other loads, and those share `AddTask`. So once the alert has run, any later reuse of `url`, such as a reload or the similar-products fetch, would call `stockAlert` again. Giving the alert its own `url_alerta` field keeps the two separate. Both branches of the alert, the one with a registration key and the one without, must assign the new field, and the alert task must read it. Every other use of `url` stays as it is. I should confirm that no other path reads `url` and expects the alert URL.

For the widget, `updateViews` only sets the offer-related views. Passing it to `updateAppWidget` replaces the whole widget state, so views that the RemoteViews does not touch are lost. `partiallyUpdateAppWidget` merges only what was changed. It needs API 11, so I need to check the project's minimum SDK.

Tests should check three things. Removing a favourite that was added on the same screen must leave the other favourites intact and in order. Requesting a stock alert must not change the URL used by later product requests. The alert task must build its request from the alert URI and product id, in both the registered and unregistered branch.